In the image-selection screen, some local names say the wrong thing. The property that holds the recycler view id is named as if it were a maximum image count. The local in fromPaths that holds the selected images is named as if it were an adapter. Anyone reading the code is misled about what these values are. The names should match what they hold, and behaviour should stay exactly the same.

ActivitySelectImages keeps a private property called maxImages. It is set to MenuIds.recyclerView and is only used as the recyclerId override. Its own doc comment already says it is the recycler view id, so the name contradicts both its value and its comment. I'll rename it to recyclerViewId, which lines it up with the getter and the comment. In the companion's fromPaths, the local imageAdapter is really a SelectedImages collection. It gets filled with ImageItem entries and then builds the intent through createIntentTo, so a neutral name like images fits it better.

This is a rename only. I'm not changing any values, types or control flow, so the recyclerId getter still returns MenuIds.recyclerView. fromPaths still starts the activity and returns null when the user cancels. Both names are private or local, so no callers outside this class are affected. The same kind of naming cleanup is happening in the BrowseFor classes, and this edit keeps the style consistent with them. A behavioural test is hardly needed here. If I want one, it should check that recyclerId equals MenuIds.recyclerView and that fromPaths still passes the given paths into the launched intent.